The timeline's undo/redo commands, split included, work with audio assets through a class whose fields and methods have unclear one- or two-letter names such as x, y, e, b, d_3, w() and j(). The split command's save-and-restore logic is hard to read and easy to get wrong. Some sibling commands also import EditCommand from an outdated package. I want these commands to use the descriptively named audio asset type and its meaningful members. Their behaviour must stay exactly as it is today, so that future changes to undo/redo can be made with confidence.

Today `SplitAssetCommand` holds the asset as `com.huawei.hms.audioeditor.sdk.asset.a_2`. In `execute()` it copies the asset's `x` and `y` into `savedX` and `savedY`, then calls `lane.p(asset, splitTime)`. The comments describe those fields as state that undo must put back on the left part, and the sibling `FadeEffect` reads the same two fields as its fade-in and fade-out lengths. So they are the fade times. `redo()` simply calls `lane.p` again with the same split time.

`undo()` takes the asset's index `e` and fetches the left part at `e` and the right part at `e + 1` through `lane.f`. It writes the saved values back, applies them with `w(i2, i3)`, and then, if a right part exists, merges it. The merge copies `d_3`, calls `j(b)` with the right part's end, and removes the right part with `lane.a(e)`. With one-letter names, checking any of that against the intent means cross-referencing other commands. The named `AudioAsset` type gives me `fadeInTimeMs`, `fadeOutTimeMs`, `index`, `trimOut`, `endTime`, `setTrim` and `setEndTime`. The code will read the way the comments already describe it.

This should be a pure renaming, not a rework of the undo logic. I keep every call in the same order. That includes restoring the fades on the left part before the null check on the right part, so that undo with no right part still returns false without merging, exactly as now. The lane type stays `com.huawei.hms.audioeditor.sdk.lane.a_2`, and its methods `p`, `f` and `a` keep their names. Renaming the lane is a separate step and would widen this change for no gain here.

In `undo()`, `audioAsset` and the right part `audioAsset2` are typed as `HAEAsset`, yet the code reads `index`, `trimOut` and `endTime` from them. Those members therefore probably live on the base class. I need to confirm that before compiling, along with the cast from `lane.f(...)` to `AudioAsset` for the left part. If `f` can return a non-audio asset, the cast would throw, but the current cast to `a_2` has the same exposure, so nothing new is introduced.

The same rename belongs in the sibling commands that read asset state at construction. `FadeEffect` reads the fade times, `SpeedCommand` reads `speed` and `pitch`, `SpatialEffect` reads `spaceParams`, and `VoiceChangeEffect` reads the engine pitch. `EqualizerCommand` and `StyleCommand` move to `getRequestParas()`, and `LaneInsertAssetCommand` moves to `copy()`, `muted`, `startTime` and `endTime`. While touching these files I also fix the stale `history.EditCommand` imports to `app.history.EditCommand`, and switch `AudioUtils.newBuilder` to `newStringBuilder`. Otherwise the package would not build.

A test should pin down the unchanged behaviour. Set fade-in and fade-out on an asset, split it, and check that `execute()` captures the original fades. After undo, the left part should have those fades back, take on the right part's `trimOut` and `endTime`, and the lane should again hold one asset at that index. Undo when no right part exists should return false and still leave the fades restored. Redo should split at the same `splitTime` again.